The in-app web view breaks in two situations. When a remote page opens through the rewards redirect endpoint, a target URL carrying its own query string or special characters arrives garbled. Tapping a store-app link on a device with no store app crashes the app. Targets should reach the endpoint intact, and a missing store app should never crash.

Right now the redirect URL is built by gluing the raw token and the raw target url onto the query string after mc= and url=. Any '&', '?', '#' or '=' inside the target, and in principle inside the token, gets read by the endpoint as a separate parameter or a fragment, so the target is cut short. I want to wrap each value with Uri.encode so each one travels as exactly one query value. This is simpler than rebuilding the whole thing with Uri.Builder. That would also work, but the code then hands the string to ServerSetting.apply, which I would rather not touch. The local-page branch that calls loadUrl(url) directly stays as it is. I should check that the endpoint decodes url once, so nothing gets encoded twice.

Separately, the KEYWORD_MARKET_APP branch calls startActivity, which throws ActivityNotFoundException when no activity handles the intent. I'll catch that exception and still return true, so the web view does not try to load the market scheme itself. In that case the link simply stays unopened. A test should pin down that a target with a query string round-trips through the url value, and that a missing store app produces no crash.